The favourites observer puts the fragment into a throwaway local variable called `owner` before it calls `getTermsForLetter`, and it reads the fragment in two different ways in one statement. This is a readability cleanup. Behaviour must stay the same: in non-dictionary mode the favourites list should still observe the same query with the same lifecycle owner.

Today `onChanged` clears `visibleWords` when it is non-empty. Then, if `CategoryListener.dictionaryMode` is false, it copies `this.fragment` into a local `owner`. It calls `owner.dictionaryViewModel.getTermsForLetter(-1, owner.sharedViewModel)` and observes the result with `this.fragment.getViewLifecycleOwner()` and a new `WordListObserver(this, entries)`. The local adds nothing, because it is always the same object as `this.fragment`. Mixing `owner` and `this.fragment` in one call makes a reader wonder whether they could differ. The name `owner` is also confusing, since other classes use `owner` for the enclosing observer.

I am inlining `this.fragment` directly and keeping the arguments and order as they are. This matches the cleanups in `DashboardListObserver` and `WordSorter`, which drop the same kind of re-fetched locals. The dictionary-mode branch is left untouched. There is no new edge case, and `this.fragment` is already dereferenced just above. A test would only need to confirm that non-dictionary mode still calls `getTermsForLetter` with -1 and the shared view model, and that the resulting list fills the adapter as before.